When the server is unreachable, the record history screen shows an empty list, even though recordings saved on the phone are still there. The screen should still list the phone's own records when the remote fetch fails, so users can keep working offline.

Today the remote fetch in RecordList2Activity only logs the exception in onError and then stops. If loadRecord is what merges the local and remote lists into fhrItems for the adapter, nothing reaches the list when the server is down. My fix is to call loadRecord from onError as well, so the local records are shown anyway. I prefer this over a separate offline path because it keeps a single way of building the list.

There is a snag. fhrItemsLocal and fhrItemsRemote are declared with no initial value, so on the error path the remote list is probably still null when loadRecord runs. I'll initialize both to empty ArrayLists at their declaration. That way an empty remote list simply adds nothing. The test should stop the server, save one local record, open the activity, and wait until the list adapter holds exactly one entry.